The descriptor message classes store their fields under single-letter names such as b, c, d and e, which say nothing about what they hold. In the oneof descriptor, the options message for field 2 sits in a field called c. Anyone reading or debugging the parse, write and size code has to map letters to field numbers by hand. The options fields across these descriptor classes should carry names that say what they are. Behaviour and wire format must not change.

In this class, b holds the name string written as field 1, and c holds the oneof options message on field 2. mergeFrom handles tag 18. If c is null it creates a new OneofOptions and reads into it, so a repeated occurrence merges rather than replaces. The constructor sets c to null. writeTo writes field 2 only when c is non-null, and getSerializedSize adds the message size under the same null test. None of that logic is wrong. The problem is only that "c" tells a reader nothing, and the comments have to explain what it is.

I'll rename c to options. The same rename is happening in the sibling descriptor classes, such as the enum value, method and field descriptors, so all of them name the options member consistently. I'm not renaming b here. I'm keeping the scope to the options fields whose meaning is plainly clear from their message type, plus label and type in the field descriptor. A wider rename of every letter would touch far more lines for less gain. The field stays private, so callers are probably unaffected. Still, anything reaching it by reflection or by name elsewhere needs a look.

Every reference has to move together: the null check and allocation in mergeFrom, the readMessage call, the constructor reset, and both null tests in writeTo and getSerializedSize. A test should pin down three things. A message with options set round-trips byte-for-byte. Two field-2 occurrences still merge into one options object. A message without options still serializes to the same size and bytes as before.